Across the short-name files, the tracking markers such as "---- Issue 3 (s48-short) ----" and "Issue 3 (s57-sn4)" still sit in section separators and header comments. They describe how the work was organised, not the code. They should be dropped so that only comments explaining the classes remain.

Today this file groups its typealiases under separator comments like "---- Issue 3 (s48-short) ----" and "---- Issue 3 (s57-sn4) ----". Those lines only record which work batch added n_2, r_2 and e_2. The trailing comment on each typealias already says what the alias joins to: datastore SimpleActor, RememberManager, EditProcessor. So the separators add nothing for someone reading the code, and as batches pile up they drift out of date. I'm removing the separator lines outright rather than rewording them. Keeping them as neutral headings would still split the file along bookkeeping lines.

The same markers show up in many other files, in three forms: "---- Issue 3 … ----" separators (s16-…, s17-short, s48-short, s57-snN), "Issue 3 (…)." sentences in file headers (s57-snN and s17-short), and "(Issue 3, s1N-…)" or "Issue 3: short names joined (s16-sb)" inside header comments and Javadoc. In the header and doc cases I trim only the marker and keep the descriptive sentence intact. The @Suppress annotations and the typealiases themselves stay as they are. Nothing behavioural changes, so a build is enough to confirm it. A search for "Issue 3" across the source afterwards should find nothing.